The rent ledger's property cards offer no way to produce a rent receipt, so a landlord cannot hand a tenant proof of the month's payment. Each card should offer a Receipt action. When nothing has been paid for the month, it should ask the user to record a payment first. When a payment exists, it should show a receipt naming the property and the received amount, method and date, which the user can copy and share.

Right now RentReceiptParams pairs a LoanItem with the month's payments and is what the receipt dialog takes. Separately, the save job's helpers declare their own ReceiptRequest with a property field and payments. The two types hold the same data, so the job's request cannot be passed to the dialog without copying it across. I'd rather fold them into one type than write a converter. I keep RentReceiptParams, since the dialog already reads it by loan. I expose a property field that mirrors loan, because the job code refers to property. Then I alias ReceiptRequest to it and delete the duplicate class from the helpers file.

ReceiptDetails is only the subject and body pair, and nothing here builds the text. I'm adding a factory, ReceiptDetails.of, for one payment. The subject is "Rent receipt: " plus the title. The body has a heading, "Rent receipt for" plus the title, joined by a newline to formatReceivedLines for that single payment. The heading and subject wording are my guesses. On the screen, a card's Receipt button runs the job with empty unsaved maps and holds the request, an error message and a busy flag in state. The button is disabled while the job is busy. The test should check two things. First, with no payment the card gives the "Record a payment…" message. Second, after saving a payment, the receipt body reads exactly "Rent receipt for Maple 4\nReceived $600.00 from Zelle on <date>", and Copy receipt puts that same text on the clipboard.